When the goods-type list fails to load at startup, the release form must still work. Tapping the goods-type field should fetch the types, open the picker, and keep the chosen type so the order submits correctly. The release test should cover this recovery path.

The order activities cache the type lists in RespModule. In the missing-data branch they fill a list in place with clear() and addAll(). The comment in the social-order activity now says the object lists are stored whole because their getter hands out copies. If that holds, filling a copy in place never reaches the stored list, and submitOrder probably reads dataCode from an empty list by the picked index. So the fetch handlers for hwList and wqList in both activities, and for zxList in the social-order activity, now assign resp.data or result.data directly. The string lists are still appended in the same order, so the indexes stay aligned.

The existing release test never hits this branch, because the startup fetch fills hwList. I empty it with RespModule.hwList = ArrayList() before picking hwlxTv. That pins the path where the field fetches the types itself. Picking index 1 should then still produce a valid order.